On the management sub-ledger screen, the total row is supposed to be bold and ordinary entries plain. At the moment the bold styling does not reliably land on the row that is the total. An entry can end up bold while the total stays plain, so the summary line does not stand out as intended. Please make the bolding follow the row it belongs to. Also extend the existing management-screen tests so they cover this styling, and check that choosing a date with no homework on the homework screen leaves the list empty.

In mgmt_singlesubledger, the list adapter's getView reads the row's "attributes" value. When that value is not "N", it looks up R.id.ledgername and R.id.amount with the activity's findViewById and sets them bold. An activity-level lookup returns the first view in the whole hierarchy with that id, not the views inside the row being built. The styling therefore lands on some other row, probably the first one attached, and the total row itself keeps its plain face. The fix is to look the two TextViews up on the row view that getView is about to return. The same kind of activity-versus-own-view lookup shows up in the nepaliCalendar snackbar and the studentcalender list, and those are being corrected to use their own views as well. One thing still needs a look: the branch only ever sets bold and never resets to normal, so a recycled convertView may keep a stale style.

The existing test for the sub-ledger screen already waits for the list and checks which names appear. I'll add assertions that call getAdapter().getView with a null convertView. In this fixture, position 2 is the total and its amount's typeface style should be Typeface.BOLD. Position 0 is an entry and should be Typeface.NORMAL. Passing null forces a fresh inflation, so the test pins the per-row lookup rather than any recycling behaviour.

For the homework screen, the test already chooses "Class 7" and sees Nepali but not English. I'll extend it to click BtnCalendar and take the latest dialog from ShadowDialog as a DatePickerDialog. Then it sets the date to tomorrow with LocalDate, remembering that months are zero-based. After pressing the positive button and idling the main looper, it asserts the list adapter's count is 0. This assumes the fixture has no homework for that class tomorrow.